The crash-reporting helpers are misnamed "Clash" instead of "Crash" (saveClash, getClashInfo, historyClash). This makes the code confusing to read and search. They should be renamed consistently to "Crash" across callers, docs and tests. Stored crash reports and their upload must behave exactly as before.

Today KKCrashUtils.uncaughtException stores the stack trace through KKUtil.saveClash and then passes the crash to the previous handler. On the next start, onConfig calls historyClash, which reads KKUtil.getClashInfo. If it is not empty, it posts it to /kkerrors as "error" and clears it with saveClash("") once the upload succeeds. "Clash" is a misspelling, and the same word sits in local variables, comments and the KKUtil doc that says the two methods share the key.

I'll rename these to saveCrash, getCrashInfo, historyCrash and crashInfo everywhere. I'm keeping the CrashSave key string "WuYiUtil_CrashSave" as it is, so a report saved by an older build is still found and sent. The whole job is a rename across KKCrashUtils, KKUtil, the Kotlin API function, KKThreadProxy and StartTest. I should search the project for any other callers. The existing StartTest, updated to the new names, should still pass. It throws in a thread, checks that the stored info contains "boom in game", and checks that exactly one /kkerrors record arrives and the stored info is then empty.